The recharge screen's view binding class doesn't line up with the ButterKnife library the app depends on. It imports a `butterknife.c` package and calls helpers and listener hooks by unclear one-letter names. Its teardown method is called `a()` rather than the unbind method that binding classes are expected to provide. Several sibling binding classes share the same problem. The recharge screen's bindings should use the library's real helpers, click listener and unbind method. The screen must keep binding its views, routing taps to `onViewClick` with repeat taps suppressed, and releasing everything when it is destroyed.

Today `RechargeActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from `butterknife.c`. It fills most fields with `Utils.f`. For views that are also click targets, it fetches the view with `Utils.e` and casts it with `Utils.c`. Each listener overrides a method named `a(View)`. Teardown happens in `a()`, which ends with `super.a()`. These names are unclear and don't correspond to anything I expect ButterKnife's public surface to offer. The binding is probably either failing to build or only working against something that isn't the library itself.

The sibling classes show where this should land. `AcademyDetailsActivity_ViewBinding`, `LearnActivity_ViewBinding` and `MallActivity_ViewBinding` are moving to the same names:
- `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook.
- `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`.

`AcademyDetailsActivity_ViewBinding` already overrides `doClick` while still importing the odd listener name, which confirms the mix is accidental. Treating this file the same way keeps every binding consistent.

The mapping is mechanical:
- `f` becomes `findRequiredViewAsType`, for plain field lookups with a type check.
- `e` becomes `findRequiredView`, for lookups whose description mentions a method.
- `c` becomes `castView`, for typing a view already fetched.
- The listener's `a` becomes `doClick`, and the teardown `a()` becomes `unbind()` along with its super call.

I considered keeping the short names and supplying small forwarding classes under `butterknife.c`. I reject that: it would be a second, private API to maintain and would diverge from the other bindings.

The behaviour has to stay exactly as it is. `et_custom_amount` is both the `etCustomAmount` field and a click target, so it is still fetched once, cast to `EditText`, stored in `viewEtCustomAmount`, and given a listener. The same applies to `back`, `btn_recharge`, `rl_custom_amount` and `tv_recharge_detail`, each kept in its own field so unbind can detach it. Debouncing still matters: one tap on recharge must open only one pay dialog.

In `unbind()`, the guard stays. A second call finds `target` null and throws `IllegalStateException` with "Bindings already cleared.". The base class is still released last, after this class's own fields are cleared.

What else has to change: `BaseWebViewActivity_ViewBinding` must expose `unbind()` for `super.unbind()` to resolve, and that still needs a look. The remaining binding classes need the same treatment, including the rest of `LearnActivity_ViewBinding`, whose listener code may still use the old forms. Any caller invoking `a()` on a binder should also be checked, because it would now need `unbind()`.

A test should bind a `RechargeActivity` layout and check several things:
- Every annotated field is non-null and of the declared type.
- A click on each of the five click targets reaches `onViewClick` with that view.
- Two rapid clicks on `btn_recharge` produce a single call.
- After `unbind()`, the fields are null and the stored views no longer have listeners.
- A second `unbind()` throws the stated exception.

A layout missing a required id should fail with the descriptive message passed to `findRequiredView`.